The smart cooling gauge explanation sheet still reads the sensor item's drawable and value as public fields. That item's data class now exposes these only through accessors, so the sheet no longer builds. It should compile and show the same gauge as before.

In the smart cooling case of DeferredAction, a GaugeDescription is built from the title, tempItem.drawableRes, the smart cooling illustration, tempItem.value, and the explanation string from roomDetailsFragment. That string is wrapped in requireNonNull, so the fragment must be attached. The result goes to GaugeDescriptionBottomSheetFragment.Companion.newInstance. The sensor item's data class probably no longer has public fields and now offers only getDrawableRes() and getValue(). Other call sites across the project are being moved to getters in the same way, such as getDeviceId, getUnit and getPlan.

The fix is to call the two getters and leave everything else as it is. The argument order, the illustration resource and the explanation lookup all stay the same. Other files that read these item fields directly still need a look. A test should check that the bottom sheet receives the item's drawable and value unchanged.